The sound and layer code in MediaLayerPlayer misbehaves in several ways. With the sound thread enabled, commands can be lost, duplicated or corrupted, and two dispatch passes can run at once, because the game thread and the sound thread share the per-channel command queues. A burst of sound requests can overrun a channel's queue, since nothing checks that it is full. Asking for the track duration can crash when no player exists yet. Layer 0 only turns on dirty tracking when its buffer image is rebuilt. Sound should stay stable under load and redraws should be correct.

Each channel's commands live in a ring buffer held in queueHeads and queueCounts. enqueue appends at wrapIndex(head + count) and first cancels pending commands of the same type. popCommand reads the head entry, stores the old count in slot 5 of the command array, and advances. Neither method holds a lock. When Config.soundThreadEnabled is set, the dispatch pass runs on the sound thread while game code keeps calling enqueue. Unguarded updates to head and count can then interleave, and the queue loses or repeats entries. The dispatching guard has its own race. It tests the flag and then sets it as two separate steps, so two callers can both see false and both run a pass.

My fix is to make enqueue and popCommand static synchronized, and to wrap the test-and-set of dispatching, and its reset at the end of the pass, in synchronized (MediaLayerPlayer.class). Static synchronized methods lock on that same class object, so one monitor covers the queues and the flag. I release the lock before the pass loop and do not hold it for the whole dispatch. The pass talks to the media players, which could block, and holding the class lock there would stall game-thread enqueues. popCommand takes the lock again for each pop, which keeps each queue operation atomic, and that is all the ring needs. I reset dispatching under the lock as well, so the sound thread sees the change.

On overflow, the comment says the count is not checked before appending. A full ring would write over live entries, and the count would grow past soundQueueLength. I drop the oldest pending command: advance head through wrapIndex, set count to soundQueueLength - 1, and write both back before the supersede scan runs. For sound, the newest request matters more than a stale one. The scan then covers only the entries that are still kept. I should check that wrapIndex really reduces modulo soundQueueLength, because the new head depends on it.

getTrackDuration reads players[0] whenever the player is active and durations are supported. If playerCount is 0, or the first player has not been created or has failed, this throws. I add checks for playerCount > 0 and a non-null players[0], and it returns 0 in those cases, as it already does when the feature is off.

For the layers, layer 0 sets flag 64 only inside the branch that rebuilds the image. After a reinit that keeps the same size, dirty tracking stays off for layer 0 even though Config.trackDirtyRects is on, and that is probably why redraws are missed. I move the setFlag call out of the size check so it runs every time layer 0 initialises with Config.trackDirtyRects on. The image is still rebuilt only when its size changes, and I update the comment to match.

Tests should pin down the following. A queue filled past soundQueueLength keeps exactly soundQueueLength entries and drops the oldest. Concurrent enqueue and dispatch calls never lose or duplicate entries, and never let two passes overlap. getTrackDuration returns 0 before any player exists. Reinitialising layer 0 at the same size leaves flag 64 set when trackDirtyRects is on.